Calling setLimitQueue, setLimitRetry or setAutoRetry on a failover handler's configuration does nothing that anyone can see. The handler keeps the queue limit, the retry limit and auto retry it started with, and the default handler even checks the global EventProps values directly. Per-handler overrides of these settings should take effect as soon as they are set, so callers can tune failover at runtime.

Right now EventFailoverConfiguration reads its fields from the props map only when it is built, and the set* methods just write into the map, so the public fields never change afterwards. DefaultEventFailoverHandler also skips its conf and compares against EventProps.LIMIT_QUEUE_FAIL_OVER and EventProps.LIMIT_RETRY_FAIL_OVER. I'll have setLimitQueue, setLimitRetry and setAutoRetry re-read their field through the same getIntInRange/getBoolean call the constructor uses. That keeps the inclusive ranges (1 to 2000 for the queue, 0 to 10 for retries) and keeps the Assert.assertTrue failure on a value outside them. Then restore() and the retry path read getConf().LIMIT_QUEUE_FAIL_OVER and getConf().LIMIT_RETRY_FAIL_OVER. The delay and interval setters stay map-only, because the Timer is scheduled with those values once and changing the field would mislead. I'll say so in the javadocs.

Auto retry has an edge case. The timer only starts if AUTO_RETRY is true at build time, so turning it off later needs the TimerTask to check conf.AUTO_RETRY before calling eventBus.failover(). Turning it on later still won't start a timer. I'll also make the Timer a daemon so it doesn't keep the JVM alive. A test should set the queue limit to 1 on a fresh handler, restore twice, and check that the queue holds exactly one entry.